The order summary binding no longer matches the views the order summary layout actually uses. The promo row, the address details element and the tax row are declared with view types that differ from what the layout now inflates. A mismatch like that can fail when the screen binds, or leave code handling these rows as the wrong kind of view. The binding's field and constructor types for these three views should agree with the layout, so the order summary screen binds cleanly and code can treat each row as the container it really is.

Right now the binding class declares promoLayout as a LinearLayout, addressDetailText as a TextView and taxLayout as a ConstraintLayout. The protected constructor takes the same types in the same positions. The layout these views come from is probably being restructured alongside this work: the promo row becomes a ConstraintLayout, the address details become a LinearLayout container rather than a single text view, and the tax row becomes a LinearLayout. If the binding keeps the old types, the cast when the views are bound probably fails, or callers keep treating the address details as text when they should treat it as a container.

I will change only the declared types of those three fields and the matching constructor parameters. The order and names stay as they are, so the constructor signature still lines up with whatever passes views in by position. Keeping the name addressDetailText on something that is now a LinearLayout is a little misleading. But renaming it would touch every caller and the layout id, so I am leaving the name alone. Everything else in the binding keeps its current type, including totalText, which stays a TextView.

Callers then need a look. Anything that sets text on addressDetailText will no longer compile and has to write to child views instead. Anything that relied on LinearLayout-specific or ConstraintLayout-specific APIs of promoLayout or taxLayout needs checking. In OrderSummaryActivity, the branch that fills fields from an address now writes address.area into itemsCountText instead of totalText. A test should inflate the order summary screen and bind it without a cast failure. It should then exercise both the empty-flat and non-empty-flat branches, checking that the tax, extra-details and shipping rows swap visibility as the comment there describes.